Every list adapter, and the home screen's popular-rentals cards, repeats the same inline conversion of a rating string into a star value. I want that rule defined once and shared, so all screens behave the same and any later change happens in one place.

In HotdealsAdapter's bind, the rating bar is set from hotdealsModel.getRating() with an inline ternary: an empty string gives 0, anything else goes through Float.parseFloat. The same expression appears in TrendyAdapter, PopularrentalsAdapter, RentVillavactionAdapter, VillaandvactionrentalAdapter and the popular-rentals cards on the home screen. Keeping several copies in sync is the real problem. I put the rule into a static rating(String) in gartetor.com.RestWebServices.Utils, which already holds shared helpers such as the request queue. The call sites then import Utils and call it. The home screen's amenity-icon lookup gets the same treatment in the same pass.

The helper keeps today's behaviour exactly. Empty still becomes 0, a null rating still fails on isEmpty, and a non-numeric one still makes parseFloat throw. How to handle bad values is a separate decision and is not part of this move. A test should fix the contract: "" gives 0 and "4.5" gives 4.5f. The remaining callers still need a check to confirm that none of them keeps the old inline form.